The notification list screen and several sibling fragments call framework and library methods through short, unclear names such as `m()`, `Y()`, `response.d()`, `response.a()`, `adapter.j()` and `lm.Z1()`, and they import the HTTP response type as `k.r`. Nobody can tell from reading this code what it does, or check it against the documented Fragment, RecyclerView, Retrofit and dialog APIs. These calls should use the standard, documented names so the screens can be maintained. Behaviour must not change: paging, mark-as-read and the routing of each notification type should work exactly as they do now.

Today `NotificationListFragment` gets its host with `m()`, reads strings with `Y(...)` and sets arguments with `E1(args)`. On the HTTP side it takes a `k.r` response and checks `d()` before reading `a()`. On the list it calls `adapter.j()`, `adapter.l(...)`, `notificationList.j1(...)`, `notificationList.k(...)` and `lm.Z1()`. It overrides a lifecycle method called `D0()` and builds `SweetAlertDialog` with `.q/.o/.n`. The logic around these calls is sound: a trailing null acts as a loading placeholder, paging runs while pages remain, and a status code of 102 leads to the logout dialog. The trouble is that each call site is unreadable and cannot be checked against any reference.

What is needed is a one-to-one rename to the documented equivalents, with no logic change. `m()` becomes `getActivity()`, `Y` becomes `getString`, and `E1` becomes `setArguments`. On the response, `d()` and `a()` become `isSuccessful()` and `body()`, typed as `retrofit2.Response`. On the list, `j()` becomes `notifyDataSetChanged()` and `l(...)` becomes `notifyItemInserted(...)`. `j1(...)` becomes `scrollToPosition(...)`, `k(...)` becomes `addOnScrollListener(...)`, and `D0()` becomes `onDestroyView()`. The dialog calls become `setTitleText`, `setContentText` and `setConfirmText`. I could wrap these in local helper methods instead, but that adds another layer to learn and still hides the real API. Direct calls to the documented names are simpler and easier to review.

The risky part is choosing the right name where several APIs are close. For the paging trigger I am matching `Z1()` to `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`. Picking the wrong one would fire `loadPage()` earlier, while the placeholder is only partly on screen. For the host I use `getActivity()` here, because the result is cast to `MainActivity` and passed to the prefs helpers and the adapter. `OverviewFragment` maps its `w()` to `getContext()` instead, so I keep each original accessor's meaning rather than unifying them. Keeping `@Override` on `onDestroyView()` lets the compiler catch a wrong lifecycle match.

Some things must stay exactly as they are. `handleMarkReadResponse` takes a raw `Response`, sets `isRead` to "1" and refreshes only on success, and calls `openNotification` either way. In `handlePageResponse`, the successful-response branch with a false status or an empty page still reads `getStatusCode()` from `body()`, and that branch order must not move. The "notifications"/"assign-subjects" branch and the fallback branch both show the same dialog, and that should remain true after the rename.

The same mapping has to be applied across the other fragments that share these calls. `OverviewFragment`, `LeaveApplicationFragment` and `FeedbackFragment` also switch to `retrofit2.Response` with `isSuccessful()`/`body()`, `getActivity()`/`getContext()` and `getString`, and the dialog setters there also need `setConfirmClickListener`. `OverviewFragment` also imports Glide's `DiskCacheStrategy` under its proper package. Other files probably need the same treatment and still need a look, because a partial sweep would leave mixed naming that fails to compile.

Compiling proves most of this. Behaviour tests should still cover the following. First, a successful page response with data drops the trailing null, appends the page and puts the null back. Second, a successful response with a false status and code 102 shows the logout dialog, while other codes show the message. Third, mark-as-read changes the item only on success and always opens the notification. Fourth, the scroll listener calls `loadPage()` only when nothing is loading, more pages remain, and the last completely visible position equals the last index.